GifView's setGifResource opens the raw GIF resource as a stream, hands it to Movie.decodeStream, and never closes it. Each call leaks a stream, and views that change their GIF often can build up unclosed resources. The stream should be closed once decoding is done.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every call leaves a stream open. A try-with-resources block around the open and decode fixes this. It closes the stream whether decoding returns normally or throws. That is simpler than a manual finally block with its own null check and nested try for close.

The only checked exception here comes from close(). By the time close() runs, mMovie is already assigned, so I catch the IOException and ignore it, with a comment explaining why. Resetting mStart, requestLayout and invalidate stay after the block unchanged. If decodeStream returns null for a bad resource, mMovie is still assigned null, so behaviour there doesn't change. A test should check that the stream gets closed after decoding and that the view still gets a decoded Movie.